The JSON adapters for our request and response DTOs pass the "no annotations" argument to moshi using `tz0.H`, a constant whose name says nothing. Anyone reading an adapter has to look elsewhere to learn that it means "no qualifiers". The adapters should state this themselves, using the standard Kotlin empty set, so the code is easier to read and maintain.

Each adapter constructor asks the moshi instance for delegate adapters by type, annotation set and property name. Examples are the string, list, sortDirection and pageInfo adapters in EpiRefundHistoryListReqDtoJsonAdapter. The annotation-set argument is always `tz0.H`, and it is probably an empty-set singleton because none of these fields carries a qualifier. The name does not say that, though, so a reader cannot tell whether a qualifier is being applied. I'll replace it with `kotlin.collections.EmptySet.INSTANCE` and switch the import to match. That keeps the call shape intact and only makes the intent explicit. I am not adding a local constant, because each file would then repeat the same indirection.

The call sites and property names should not change, and behaviour only stays the same if `tz0.H` really is an empty set. I still need to confirm that before editing. The same substitution applies to every adapter that uses it. That covers the ones calling `moshi.b` and the ones calling `moshi.adapter`, across the refund, merchant, OTP, token, voucher and account DTOs. After that I'll check that nothing still references `tz0`. A useful test round-trips each DTO through its adapter and checks that the serialized output is unchanged.